The touch listeners switch on the result of isOrientation using bare integers 0 through 4. A reader cannot tell which number means down, up, right, left or no movement without opening the scroller class. If those values ever change, the listeners silently break. The switch statements should refer to the scroller's own named direction values. Gesture handling should stay exactly as it is.

Today ScrollTouchListener2 switches on scroller.isOrientation(xPositions, yPositions) with literal cases 1, 2, 3, 4 and 0. They only match because MScroller happens to define DOWN=1, UP=2, RIGHT=3, LEFT=4 and NULL=0 as private static finals. The listener cannot reach those names, so it repeats the numbers. I want the cases to read MScroller.DOWN, MScroller.UP, MScroller.RIGHT, MScroller.LEFT and MScroller.NULL. I'll relax the constants in MScroller from private to package-private. That is the narrowest visibility that lets the listener see them, assuming it sits in the same package, which is probably true since the class isn't public. I prefer that to making them public or adding a separate enum, which would touch isOrientation's return type and every caller. As static final ints they are still compile-time constants, so they stay valid case labels.

The same pattern exists in ScrollTouchListener with MScrollView and in TransferPlanTouchListener with TransferPlanScrollView. I'll treat those consistently, and MScrollView's constants likely need the same visibility change. Behaviour must not change. The UP/DOWN branch still depends on at least two samples, and the RIGHT/LEFT and NULL branches stay the same. A test should confirm each direction still reaches the same branch.